Navigation from the main page article-categories item, along with the other home-page view holders and the login screens, goes through a local NavigationHelper wrapper that is imported under differing package names across files. Navigation should use the standard AndroidX Navigation API directly, so that there is one consistent way to find the NavController and navigate.

Today MainPageComponentArticleCategoriesItemViewHolder builds directions with StarpiHomePgaeFragmentDirections, using the category id as a Long and the title. It then calls NavigationHelper.findNavController(binding.root).navigate(directions). The helper is imported from "navigation", but sibling files pull a class with the same name from "vb0" or "app.renbetro.navigation". In one file it is even called as NavigationHelper.from(root). So there is no single dependable entry point. The helper seems to do only what androidx.navigation.Navigation.findNavController already does for a View. Calling the library directly removes that indirection, and I don't need to merge or fix the wrappers.

The change here is only a swap of the import and the call site. The way the directions are built stays the same. The same swap applies to the other home-page view holders, where the view-based overload is used. It also applies to the login-flow screens, which use the activity-plus-id overload with R.id.login_nav_host_fragment. Other callers of NavigationHelper probably still need checking. Navigation.findNavController throws if the view has no NavController. A UI test should confirm that tapping a category opens the article-categories destination with the right id and title.